The shared base classes for list screens have changed their API, and the point history activity no longer fits them. The view model is now exposed differently, the binding is reached through a getter, and the base class probably has its own member named like our local adapter field. The screen needs to compile against the new base again and behave exactly as before: same paging from page 1, same "No Data" empty text, and the same reset of items and page when the screen rebinds. This matters because point history must keep working alongside the other list screens being moved over.

Right now PointHistoryActivity overrides a getViewModel() function that returns historyViewModel. It calls getViewModel() in loadData to request a HistoryPointRequest for the current page, and in setupObservers to observe state. It also keeps a private nullable field called adapter. createAdapter fills it lazily with a PointHistoryAdapter, and onBindHook clears its items and notifies before it resets page to 1, sets refreshAfterLoad and calls loadData. The base class it extends now seems to declare viewModel as an overridable property, not a function, and to offer getBinding(). The other list screens are being moved the same way. In CctvListFragment the local adapter field goes away and the inherited adapter is used, which suggests the base now has an adapter member of its own.

I plan to override viewModel as a getter that returns historyViewModel, and to add a private binding getter that delegates to getBinding(), so setupToolbar and createRecyclerView keep reading binding the same way. I am renaming the local field to historyAdapter and not reusing the inherited adapter. The typed reference keeps PointHistoryAdapter-specific access such as emptyInformationString without casts, and it does not clash with a base member. This matches what PointHistoryFragment does.

The rename has to be done everywhere. If onBindHook cleared a different object than the one createAdapter returns, a refresh would show page 1 on top of the old items. I still need to check whether the base class gives its own adapter a value, since two references to the list could drift apart. A test should pin down three things. The first request uses page 1. A rebind empties the list and asks for page 1 again. createAdapter returns the same instance every time it is called.